Some local variable names in the message announcer are vague. One is `tmp`/`tmpDevices`, used when checking the Bluetooth allow list. Another is `sub`, which holds the "n/total" counter text in the status notification. Readers have to work out what these hold. Rename them so each name describes its contents, keeping behaviour exactly as it is. This is part of a wider naming cleanup.

In the allow-list check, each stored string is split on "@a@". The third field is compared to "true", and the first field is looked up in `notificationService.deviceList`. So the loop variable is really a stored entry, and the array holds its fields. I'll call them `entry` and `fields`. In the notification builder, `sub` holds the message's 1-based index in `recentMessages` plus "/" plus the list size. That string goes into the `status_counter` view and is also used as the content title, so `position` fits it. I'm renaming rather than pulling out a helper to parse entries. That would widen the change beyond naming, and the split format and field indexes are better left alone here.

Every use has to be updated together. For `fields`, that means both the `[2]` check and the `[0]` lookup. For `position`, it means both `setTextViewText` and `setContentTitle`. In `NotificationService`, `tempMsg` becomes `lastLine` in the same pass. None of these names is visible outside its method, so nothing else should need updating. A test should confirm that the allow-list result and the counter text are unchanged for a sample entry and message list. Successful compilation plus the existing behaviour covers most of it.